The category adapters keep the device locale code in a field named `userType`, which suggests a user or account type. Anyone reading the title-selection logic for the side menu and category list could be misled. The field should be named for what it holds, with no change in behaviour.

The abstract CategoryExpandableAdapter fills its protected `userType` field from ActivityHelper.getLocaleCode(context). The subclasses compare it against Constants.LOCALE_SIMPLIFIED_CHINESE, LOCALE_TRADITIONAL_CHINESE and LOCALE_JAPAN to choose nameZhCn, nameZhTw or nameJa. In SideMenuAdapter.fillRow the title falls back to info.name when the localized name is empty. Nothing about the value is a user type. The name is simply wrong, and it invites someone to reuse the field for a different meaning. Since the field is protected and inherited, I'm renaming it at its declaration to `localeCode` rather than adding an alias or accessor.

Every reference has to change together. That means the base class constructor, SideMenuAdapter.fillRow, and both the child and group paths in CategoryExpandableListAdapter. Any other subclass that reads `userType` needs a search too, or it won't compile. The logic stays the same, including the empty-title fallback in fillRow. A simple check is that each of the three locales, plus an unmatched locale, produces the same titles as before.